The result handlers that update screens (the main tab, the guild invite member list, the UNO record dialog, the box level page and others) reach into each screen's view binding by casting it by hand to a specific generated binding class. That ties these handlers to generated binding classes in several modules, clutters every line that touches a view, and only fails at runtime if the wrong type turns up. I want the handlers to use each screen's binding directly as its real type, with no casts and no imports of those binding classes. Screen behaviour must stay exactly the same.

Right now, in MainActivityHandler, the branches that touch a view cast target to its host and then cast the host's binding again. MainActivity's mViewBinding becomes ActivityMainBinding before showMeTip is called. The invite branch turns mViewBinding into FragmentGuildInviteMemberInsideBinding before it resets setNoMoreData(false). The UNO record branch repeats `(tab.viewBinding as UnoDialogRecordBinding)` on every access: finishing refresh and load-more, enabling or disabling load-more, and switching the tips, list and empty views. MainActivityUiHandler does the same with ActivityMainBinding and FragmentBoxLevelBinding. To allow those casts, the file imports generated binding classes from the erban databinding package and from the uno module.

These casts are needed only while the binding properties are declared with a general type. Once each host exposes its binding as the concrete generated class, probably through a typed base class, the cast adds nothing. It also hides a possible mismatch until the branch runs, when it would throw a ClassCastException. So the fix is to rely on the declared type. I drop every `as XxxBinding` and the matching imports, and access members such as srlUnoRecord, tvUnoRecordEmpty or layoutRank straight off the property. Before I do that I still need to confirm that MainActivity, the guild invite fragment, UnoRecordDialogFragment and BoxLevelFragment really declare their bindings with those types. If any of them does not, this file will not compile. The fix then belongs in that host, not in a cast put back here.

One alternative the code suggests is to keep the casts and only collect them into a single local per branch, as the main-tab branch already does with viewBinding. That would cut the noise, but the handler would still depend on binding classes from other modules and the type check would still happen at runtime. Another is a small helper that does the cast. That only moves the problem somewhere else. Typed properties are the only way to get a compile-time guarantee and to drop the imports.

The target casts themselves stay as they are, for example `target as UnoRecordDialogFragment` and `target as MainActivity`. Dispatch on classId is unchanged, so a wrong target still fails the same way it does today. The logic has to stay the same in every detail. The Me tip shows only when the bean is non-null and its mobile is null or empty. The search keyword is set before setNoMoreData(false), the loading dialog and the refresh command. For UNO records, pageNum goes up and load-more stays enabled only when the page size reaches tab.pageSize. Visibility follows the whole accumulated recordData, not the latest page. In the box level page, null data still hides loadingProgress but leaves the rest of the layout untouched, and an empty list leaves the three rank slots as they were.

I make the same change in MainActivityUiHandler, in every branch that casts mViewBinding. I remove the unused binding imports in both files, because leftover imports of classes from other modules would keep the dependency I am trying to remove. Other handlers or call sites that cast the same bindings should probably get the same treatment, and I will search for them.

A test should pin down that behaviour is unchanged. With a bean whose mobile is empty, showMeTip receives true; with a null bean, false. A keyword search resets no-more-data and starts a refresh. A UNO result page of exactly pageSize items increments pageNum and enables load-more, while a shorter page disables it. An empty accumulated list shows only the empty view, and a non-empty one shows the tips and the list. The real check, though, is that the build compiles without any binding casts.